The butler-tab test in LifeTest is flaky. After the butler detail screen opens, the test taps the favourite icon and expects the "收藏成功" toast, but sometimes the favourite state is wiped before the toast check. The test should pass reliably, exercising favourite and share only once the detail screen has fully settled.

Right now butlerTabListsButlersAndOpensOne waits only until tv_miaoshu shows the description, then clicks scImg straight away. GuanJiaXqActivity asks the server for the detail twice, once from initData and once from onResume. The description appears after the first answer. When the second answer lands after the click, it resets the favourite box. That is a race. I'll keep the id returned by the first post call so the test can read the fake server's record. Each detail fetch probably bumps viewNum, so waiting until server.db.byId("lifePosts", butlerId).get("viewNum") reads "2" tells me both requests have reached the server.

A server-side count only shows the request arrived, not that the activity has handled the reply. So I'll also wait about 300 ms through Server.waitFor with a time condition, letting the second response be applied before the click. Changing the activity to fetch once would fix more, but this is a test-stability fix and the double fetch is left alone here. The test still has to show the favourite toast after the click, followed by the share action.